The definition decoders and script handlers in this class still use the old name for the byte reader they decode from, and the old names for the script state's int and object stack counters. Neighbouring definition classes and script handlers are moving to the agreed names, and the interface this class implements is probably moving too. Until this class follows, it will not build against the renamed code and will read inconsistently. The wanted outcome is the same naming here, with no change at all to how opcodes are decoded or how values are pushed onto the stacks.

Today every opcode reader here (parseOpcode, parseOpcodeFlagged, parseOpcodeAlt, parseOpcodeAlt2) takes a Buffer. The two loops, decode and read, pull unsigned bytes until they see opcode 0 and pass each one on. For opcode 1, a byte is read only to keep the stream in step and its value is thrown away. Further down, two script handlers push values. One pushes 1 and records ActiveEntryHolder.activeEntry into state.activeEntry when an entry is active, and pushes 0 otherwise. The other pushes a string, falling back to "" when it has none. Both bump state.intStackPointer or state.objectStackPointer with the usual multiplier constants and write at the resulting count minus one.

The need is a naming one. The reader type is being called PacketBuffer across the definition classes. I can see AnimationDefinition and ShapeDefinition taking and constructing it. The script state fields are being renamed intStackSize and objectStackSize. That name fits better, because after the increment the field holds how many items are on the stack and the write goes to the slot just below it. Once those renames land, this file refers to names that probably no longer exist.

I could keep Buffer alive as an alias or subclass, or add forwarding accessors on the script state, so this file stays untouched. That would leave two names for one thing, and the other classes have already switched outright. The cleaner path is to change the parameter types and field references in place. decode and read carry @Override against ConfigDefinition, so their signatures have to match whatever that interface declares. I still need to check that the interface moves to PacketBuffer at the same time, or the overrides will stop compiling.

The main risk is touching behaviour by accident. The multiplier constants (201091009 with -40654783, and 1516150619 with -1930397485) must stay exactly as they are, and so must the minus-one indexing. The integer arguments passed to readUnsignedByte and the (byte)20 passed from read into parseOpcodeFlagged stay as they are too. Only names change. Beyond this file, every caller that constructs a Buffer to hand to these methods needs updating. So does every other reference to the old stack fields in the script handlers, which probably live in many more files.

A test should decode a small byte stream that ends in 0 and check that the stream position and the decoded fields match what they were before. In particular, opcode 1 must still consume exactly one byte. For the handlers, a test should push with and without an active entry. It should check that the int stack count grows by one, that the top slot holds 1 or 0, and that state.activeEntry is set only in the first case. It should also confirm that the string push lands the text, or "" when the text is missing, at the new top of the object stack.